Many fragments call setToolbar with a bare 5 as the title-alignment argument, for example the advocacy history screen. Nobody reading the call can tell what that number means. The calls should state the alignment clearly, and the toolbar title should still sit exactly where it does today.

In the advocacy history fragment, onViewCreated calls setToolbar with the title string, the literal 5 and R.color.historyToolbarColor. Other screens do the same thing, some with a colour and some without: standing orders, forgot password, follow accounts, bills, cards, charge packages, lifestyle and the EPN screens. The 5 is the value of Android's Gravity.RIGHT, so these calls already right-align the title. They just hide that behind a magic number. I'll replace the literal with Gravity.RIGHT and import android.view.Gravity in each file. The fragments I still have to find need the same edit.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END has a different integer value, and it would resolve by layout direction, which could change where the title sits in this app's layouts. RIGHT compiles to the same 5, so behaviour can't drift. I still need to check that setToolbar's parameter is a plain Int that treats this value as a gravity. There's no logic to test. A build plus a quick visual check that the titles are still right-aligned should be enough.